When a recorded video is inserted into the media store, its "date modified" and "date added" come out far in the future, so galleries sort it wrongly. Separately, the background scan can crash if the result handler is cleared while scanning. Both should be fixed.

Right now the insert code puts the same `date` value into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. The media store expects DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. Since `date` is probably a millisecond timestamp, the two second-based columns end up about a thousand times too large. So I divide by 1000 for those two and leave DATE_TAKEN unchanged. I am not switching `date` itself to seconds, because DATE_TAKEN really does need milliseconds. A test should insert a video and check that DATE_ADDED is close to the current epoch seconds and that DATE_TAKEN is still in milliseconds.

In the scan thread, `handler` is a field that is read twice: once in the null check and again when sending. If it is cleared in between, for example on release, `sendMessage` throws a NullPointerException. Copying the field into a local `h` once means the check and the send use the same reference. The message can still go to a handler the caller has stopped caring about, but that is harmless.